Gateway tiles in the feed sometimes show up with parts missing after scrolling. A magazine or bundle tile can appear without its type indicator, and a magazine, bundle or profile tile can lose its author/byline row. This happens even when the item has an author display name. The cause is view recycling: a view holder that earlier showed a topic or profile tile, or an author-less item, carries that hidden state into the next bind. Each tile should always look the same for its data, whatever it was bound to before, so the recycled list renders consistently.

In GatewayItemViewHolder's bind, the when on feedType branches on "topic", "magazine", "bundle" and "profile". The existing comment already admits the problem: each branch hides the views it does not use, but only some branches set them visible again. The "topic" and "profile" branches set typeIndicator to GONE, and neither "magazine" nor "bundle" ever sets it back. authorContainer is set to GONE in the magazine and bundle branches when authorDisplayName is null, yet nothing makes it VISIBLE when a name is present. authorByline.setTextAndVisibility probably controls only the byline view itself and not its container. So a holder reused from a topic tile or an author-less tile keeps those views hidden.

The fix I want is to make every branch explicit about each visibility it depends on. Magazine and bundle set typeIndicator VISIBLE. The author-present path in both sets authorContainer VISIBLE. Profile also sets authorContainer VISIBLE, because it binds the avatar and a profile can follow an author-less magazine in the same holder. One alternative is to reset every view to a default before the when. That would work, but it splits the visibility logic between two places and could flash an incorrect state. Setting the state per branch keeps each layout self-contained and matches how typeIndicator and descriptionText are already handled in topic and profile. I'll also rewrite the comment so it describes the new invariant instead of the bug.

Some edge cases need a check. descriptionText and typeText use setTextAndVisibility in the branches that show them, so they are probably restored already. The topic branch's handling of authorContainer is not touched here. I should confirm that it hides the container, or that topic tiles never need it. Any unrecognized feedType would fall outside these branches and keep stale state, which is worth checking in the rest of the when. applyAspectRatio runs before the branches and stays as it is.

A test should bind one holder in sequence and assert visibilities after each bind. One sequence is topic then magazine, where typeIndicator must be VISIBLE. Another is an author-less bundle then a bundle with an author, where authorContainer must be VISIBLE. A third is an author-less magazine then a profile, where authorContainer must be VISIBLE.